In the avatar upload code of PersonActivity, the local variables that hold parsed upload responses have names that say nothing, such as object2 and jsonObject3. The same name, object2, is even reused in two methods for different things. This makes the response handling hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

Today, after uploadFile returns, one method parses the response and pulls an optional "data" object into object2, then reads httpUrl and imageUrl from it. A later block parses the same uploadResponse into jsonObject3, takes its "dataList" array, and pulls the first entry into a second object2 to read "newName". A reader has to trace each one to learn that the first object2 is the data envelope and the second is the uploaded image record. I plan to rename them uploadData, uploadJson and uploadedImage. These are plain local renames inside their own scopes, so no other code in this file should need to change.

Logic stays exactly as it is. The null check on optJSONObject, the unchecked get(0) on the array, the getString calls that can throw, and the file paths built from imgurl and imageSrc are all left alone. Related renames elsewhere in the project follow the same idea, such as pad to listener, mIntent to resultIntent, and merchantId to phoneNumber where the value is really a phone number. I should check that the new names don't shadow any field of the activity. There is no new behaviour for a test to cover, so a build plus the existing upload flow is enough to show nothing moved.